Links in the main game page that point to other websites should open in the device's browser instead of taking over the game view. Players who follow a forum or help link can then get back to the game easily. Links within the game's own domain must keep loading inside the app.

The main screen's WebView has a WebViewClient. As far as I can tell, its shouldOverrideUrlLoading does not tell game URLs apart from foreign ones. So an outside link probably either replaces the game page or goes nowhere. The game's base address comes from URLBuilder.GetDomain(main). Since a path like "/missions/5" is appended to it directly, it probably includes the scheme. I want to check by host, not by plain string prefix, so a look-alike host that merely starts with the same text is not treated as the game. A game URL returns false and loads in place. Anything else starts an ACTION_VIEW intent with the URL as its data and returns true. I should also catch the case where no activity can handle the intent, so the tap fails quietly instead of crashing.

The test pins down three things. First, the game domain plus "/missions/5" is not overridden. Second, "https://other.example/forum" is overridden. Third, the next started activity is ACTION_VIEW with exactly that data string, so the URL reaches the browser unchanged.